When the system recreates a page while the camera is open, for example on rotation or low memory, the photo the user takes is lost instead of going on to cropping. This affects the complaint page and the other photo-upload pages. Photos taken across a recreation should still reach the cropper.

On ComplaintActivity, tapping the fifth child of the R.id.layout form (index 4) starts the picture picking flow. The camera result can come back to a fresh instance after the system destroys and recreates the activity. The behaviour suggests the pending photo state or the result callback lives only in the old instance's fields, so the new instance probably drops the result and never launches the crop step. The same pattern appears on several pages: CompanyLicense, PostJob, TransferPost, EditMyInfo, ComplainSuggest and CompanyInfomation. I'd rather fix it once in the shared picture handling than patch each activity. That means persisting what is needed across recreation and re-registering for the result on the new instance. I still need to check where that code lives.

For ComplaintActivity the test starts the activity with mTargetId "u88" and type 1 and grants the permissions up front. It builds the activity through an ActivityController so it can be recreated, clicks the photo entry, and then calls a shared PictureFlow.shootAfterRecreate(controller) helper. That helper should recreate the activity mid-capture, deliver a camera result, and assert that cropping starts. Keeping that in one helper lets every page's test check the same thing.